When a request carrying a progress-reporting body is retried or written again, progress reports for the later writes are wrong. The wrapping sink and its byte count are created only once, so reporting reflects the first write. Each write should report its own progress from zero.

Right now writeTo in ProgressRequestBody builds bufferedSink only when the field is null. On any later call it reuses the buffered sink from the first call. That sink wraps the first call's underlying sink, not the one OkHttp passes in now. Its ForwardingSink also keeps a running bytesWritten counter. The comment in wrapSink even says the count covers the whole life of the wrapper. So on a retry or redirect, the delegate writes into a stale sink and the counter carries on from where the first attempt stopped.

The fix is to wrap the incoming sink fresh on every writeTo call. Then bytesWritten starts at zero each time and the bytes reach the correct destination. I'll also update the wrapSink comment so it says the count is per call. Resetting the counter while keeping the cached sink would not be enough, because the cached sink still points at the old destination. A test should call writeTo twice with two separate buffers and check two things. First, each buffer receives the full body. Second, the reported progress restarts and reaches the content length on the second call.